The small home-screen widget provider is hard to read and easy to misread. The value read from the "date" setting is held in a variable called imagePath. The two dates in the day-count calculation are named backwards relative to what they hold. The text-rendering helper labels its size argument as sp although the conversion probably treats it as dp. There are also unused locals and no-op arithmetic. Please tidy this so the names say what the values are and the dead code is gone. Nothing the widget shows should change.

In onUpdate, the per-widget date string stored under "${appWidgetId}date" goes into a local named imagePath. It is checked against null and empty in two places. It is sliced character by character into a "yyyy-MM-dd" string for LocalDate.parse. The parsed value is called startDate and LocalDate.now() is called endDate. The difference is then computed as endDate.until(startDate, ChronoUnit.DAYS). The comment already says this is "from today to the stored date", so the names fight the meaning. Anyone reading startDate would expect the earlier date, but it is the event the widget counts towards. I will rename the local to date and the two LocalDates to eventDate and today. The call becomes today.until(eventDate, ...), which is the same expression under clearer names.

In renderText, the parameter is textSizeSp but it is passed to toPixels. I want to check toPixels before renaming. If it multiplies by display density, the value is really density-independent pixels, and textSizeDp is the honest name. Renaming a parameter in Kotlin is not free, though. Any caller that passes it as a named argument, textSizeSp = ..., stops compiling. So I need to search the file and the rest of the project for named uses before settling the rename.

The rest is dead weight. widthPixels and density are read from Resources.getSystem().displayMetrics and never used. Once they go, the Resources import has no users. In both single-line branches, fontMetrics is taken from paint and never read. Expressions like (textWidth + 0).toInt(), (paint.measureText(text) + 0).toInt() and (textSizeInPixels / 1).toInt() are identities. Adding 0 or dividing a Float by 1 yields the same Float, so truncating it gives the same Int. I will drop the arithmetic and call toInt() directly. None of the removed reads has a side effect the code relies on, so the bitmaps keep their sizes.

I am deliberately not touching the layout math. That includes the two-line split rule for text longer than 24 characters containing a space, and the (textSizeInPixels / 0.75) * 2 height. It also includes the baseline at textSizeInPixels - 15F and the clamp of a zero width or height to 1. Those are behaviour, and this pass is purely about readability. Folding any of them in would make a rename-only change harder to review.

The edge cases to keep intact are the empty date and the past date. An empty or null date skips the parse and leaves difference at -1000L. The later visibility logic still keys off the same null and empty check, only under the new name. A past date renders as an empty string. That string measures 0 wide and relies on the minWidth clamp, which stays as it is.

A test should pin the sign convention with a fixed clock. A date three days ahead should give 3, one two days back should give -2, and today should give 0 and show the "today_lang" text. For renderText, the bitmap dimensions for given text, size and centring should match the current values. That should be checked for both the single-line and two-line paths, and for empty text, which must still produce a 1-pixel-wide bitmap.